The home feed's like and content-operation requests, and the detail screen's comment like, comment send and upload-config requests, encode their parameter maps through the generic map encoder. Every one of these requests should use the request encoder built for ArrayMap parameters, so they all produce the same body format.

In HomeApi, the like call puts content_id, content_member_id and op into maps. The operate call puts content_id, content_member_id and id into it. Both then pass the map to RequestEncoder.encodeMap before handing the string to likeContent or opContent. DetailApi does the same for likeComment, sendComment and the upload-config body, and its parameters are clearly an ArrayMap<String, Object>. HomeApi's maps is probably an ArrayMap as well. I want these calls to go through encodeArrayMap so every request body comes from one encoder path. I still need to check exactly how encodeMap and encodeArrayMap differ in output.

I'll change only the encoder call and leave the maps alone. Copying the entries into a HashMap to suit encodeMap would add churn and could change key order. The values are mixed Objects, such as the int height in sendComment, so the encoder has to handle non-String values. I should also look for any remaining encodeMap callers. A test should pin the encoded body for likeContent and opContent: the same keys and values as before, in the format the server expects.